The email sign-in test for a paid user checks only that the login produces a single-subscription event and that the user is stored. It never checks that the app actually goes to the dashboard. A regression in navigation after a successful login would pass unnoticed. The test should confirm that a successful login opens the dashboard screen, and its name should say so.

Right now the test fills in the email, taps sign-in with an empty password and asserts that the button stays disabled. It then types a password, submits through the IME "done" action and waits for the view model's events LiveData to be non-null. It asserts that the value is a `LoginUiState.SubscriptionState.SubscriptionOutcome.SingleSubscription`. It then reads the stored user and checks the client type and VPN password. A comment says this event is the one on which the form navigates to the dashboard, but nothing checks the navigation itself. The test is really asserting an internal state, and the user-visible result goes untested.

I want to assert on the intent that is actually fired. After the event check, I take Robolectric's shadow of the application and read `getNextStartedActivity()`. I compare its component class name to `DashboardActivity`. That means importing `DashboardActivity`. I keep the event assertion, because it still documents which outcome triggers navigation, and I drop the comment now that the behaviour is checked. I rename the method to `emptyPasswordIsRefusedThenLoginOpensDashboard`. One caveat: if no activity has been started, `getNextStartedActivity()` probably returns null and the test fails with an NPE, not a clear message. That is acceptable but worth keeping in mind. I also still need to confirm that `shadowOf` and `RuntimeEnvironment` are imported in this file.